The community topic list fragment has fallen out of step with the code it uses. That code has changed. The topic-type enum is now reached through the group topic list fragment's companion. The item-decoration helper's offsets callback has a new parameter name. The presenter's video list and data list are read through getter calls.

The fragment should build again against these. Its behaviour must stay exactly as it is: the same default topic type, the same feed source and sort order for each type, the same video start position and the same divider spacing.

This fragment reads its topic type lazily from the arguments. It casts the serialized value to the group fragment's TopicType and falls back to ALL, so topicType is never null. It also uses that enum for newInstance's default argument and to choose between the "group" and "group_best" sources and their two sort orders. It adds an item decoration that draws a divider above each child and sets outRect.top to itemGap through a named onOffsetGet callback. It reads presenter.svideoBeanList and presenter.dataList as properties. Each of these now points at something that has moved or been renamed.

The enum is now reachable as GroupTopicListFragment.Companion.TopicType, so every qualified reference here needs that path. That covers the lazy reader, both the parameter type and the default of newInstance, and the two ALL comparisons in the click handler. I could add an import or a typealias to shorten the name. GroupTopicListFragment uses a bare TopicType only because it sits inside that class. This file already spells the enum out in full, so I keep it spelled out and just correct the path. That keeps the edit small and the origin of the type obvious.

For the decoration, GroupTopicListFragment and TopicNewestFragment now pass their offsets lambda as onItemOffsets, so I rename the named argument here to match. The lambda stays the same and still sets outRect.top to itemGap. The presenter lists are probably no longer exposed as Kotlin properties. The sibling fragment now calls getSvideoBeanList(), so I call getSvideoBeanList() and getDataList() in the same places. Those places are the index search, the SvideoActivity launch, onLoadTopicsSuccess and submitSource. These accessors should return the same lists as before. If they ever returned fresh copies, the index search and the launch would still work, because each reads the list once.

The edge cases to keep are the ones the comments describe. With a missing or wrong-typed argument, topicType falls back to ALL. The video index stays 0 when no SvideoBean id matches the tapped topicId, and the last match wins when ids repeat, since the loop never breaks. ALL maps to "group" with response_time:desc, and every other type maps to "group_best" with create_time:desc. onLoadTopicsSuccess is still the only path that passes SOURCE_TYPE_CONTENT and stops the refresh or load-more spinner. The bare submitSource leaves the spinner alone.

One subtle case remains. The argument is a serialized enum, and moving the enum changes its class identity. A Bundle restored from state saved under the old class might not cast under as?. The code would then quietly fall back to ALL. That is still not a crash, but it is worth keeping in mind.

Other callers of newInstance that still pass GroupTopicListFragment.TopicType need a look, as do any other users of onOffsetGet or of the old presenter property names. They probably need the same renames.

A test should check several things. newInstance with each TopicType should make topicType resolve to that type's name. A missing argument should give "ALL". Tapping a video should open the feed at the matching index, or at 0 when nothing matches. The load-more handler should get the right source and sortby for ALL versus the other types. A check that each item's top offset equals itemGap would pin down the decoration rename.